The directed-outlets map page won't build. It extends a Hilt base class that is not part of the build. It calls helpers with unclear names for map styling, camera moves, snapping and permission checks, and it makes hand-rolled binder calls into the Maps SDK's internal delegates. I want the page to build and run on the public Fragment, Hilt, RecyclerView, Paging and Google Maps APIs, with its current behaviour intact. Each observed location should also reach the server so that both the list and the map pages refresh their distances. That behaviour must be testable end to end under Robolectric.

Right now `DirectedOutletMapFragment` extends `HiltFragmentBase(1)`, and that base is kept out of the build, so nothing above it compiles. The class body has the same problem. The raw style comes through `f_2.z`, camera moves through `h(n0.a0(...))`, snapping through `M_2().a`, and the load-state footer through `outletAdapter.E`. Permission checks go through `g0.h`. `onMapReady` reaches into `uiSettings.a as zza` and `currentMap.b as zza` to send binder transactions 3 and 99 by hand. All of these names are unclear, and the internal `zza`/`zzc` types are not an API I want to depend on.

For injection I follow what the sibling `DirectedOutletsFragment` does. The class becomes a plain `Fragment` that implements `GeneratedComponentManager<Any>`. A lazy `FragmentComponentManager` backs `generatedComponent()`, and `defaultViewModelProviderFactory` comes from `DefaultViewModelFactories.getFragmentFactory`, so `viewModels()` still resolves Hilt view models. This fragment also has one `@Inject @ApplicationContext` field. Rather than a generated member injector, I set it in `onAttach` from `context.applicationContext`. An `injected` flag makes that happen only once, because `onAttach` can run again when the fragment is reattached.

The map calls map onto the public API. The style is loaded with `MapStyleOptions.loadRawResourceStyle` from `R.raw.map_style`. Transaction 3 with a false flag corresponds to `isMyLocationButtonEnabled = false`, which leaves `locationBtn` to do the recentring. Transaction 99 corresponds to registering the cluster manager with `setOnCameraIdleListener`. The unclear `N`/`M` calls become `setOnMarkerClickListener` and `setOnInfoWindowClickListener`. The bare `L()` becomes `isMyLocationEnabled = true`, still only when both location permissions are granted. I also drop the two unclear `uiSettings.a()`/`b()` calls, and I still need to check that dropping them loses nothing. The `ClusterManager` is built from the non-null `map` argument rather than the nullable field. `OutletClusterRenderer` is typed on `ClusterItem`, so the manager and renderer need unchecked casts. That is acceptable because every item is an `IdentifiedItem`.

The renderer's click callback now looks up the adapter position with `indexOfFirst { it.imageUrl == item }`. I need to confirm against `OutletClusterRenderer` that the value it passes back is really what that comparison expects. If it is not, the scroll-to-item would silently stop matching, although the `position >= 0` guard keeps a miss harmless. The camera-first-time guard and the create-once marker logic stay as they are.

The location observer no longer just stores `currentLocation` and moves the marker. It hands off to shared location-update handling that also posts the spot to the server, and the server's answer refreshes distances on both pages. The adapter is built through a shared provider. That shared code probably lives in another file, which is why `googleMap`, `currentLocation`, `clusterManager`, `outletAdapter`, `updateLocationViewModel`, `updateCurrentLocationMarker` and `directedOutletPagingViewModel` lose their `private` modifier. Imports move to `model.IdentifiedItem` and `app.paging.PagingLoadStateAdapter`, and Timber calls use `d`/`e`. The list fragment and `LocationSettingsFailureHandler` get the same treatment.

The Robolectric activity test should pin the user-visible path. It signs in the demo user against a local backend, grants fine and coarse permission, enables GPS and sets a location near Nairobi. It then opens a directed gig and asserts that the location was sent to the server and that the list shows the gig's outlets nearest first, with distances. A smaller check that `onAttach` twice does not re-run setup would cover the guard.